On the valuable gems "see all" screen, loading the next page at the bottom of the list also changes the shared in-memory valuables list, because the screen's adapter appends straight into whatever list it was handed. Paging should leave the stored valuables as they are, so that other screens and later visits read the original list. Callers should also be able to hand the gem adapters read-only lists.

Today `ValuableAdapter` keeps the `MutableList<UIRock>` its caller passes in, and `addItems` calls `list.addAll(newItems)` on that same object. The caller's list is a view of `DataMemory.valuables`, so every page added at the bottom grows the shared data too. Anything that reads the valuables afterwards probably sees the appended pages. The constructor's mutable type also pushes callers to hand over their backing list. I make the constructor take a plain `List<UIRock>` and have the adapter keep its own mutable copy via `toMutableList()`. `addItems` then appends only to that copy. I prefer this to copying at every call site, because the adapter is the one that mutates. `addItems` can accept `List` too, and `PresetValueAdapter` only reads its list, so it can take `List` as well.

The `loadImage` call here has to match the extension's current parameters: the url passed positionally and the listener named `listener`. The empty-url branch stays as it is. The see-all test should show twenty rows first, load more rows when it reaches the bottom, and stop at the end. It should probably also check that `DataMemory.valuables` is unchanged after paging.